The stats logger and the message types it uses are hard to read and maintain. The system-info fields have placeholder names like "fifth text", the builder type has a misleading name, and the event's system-info getter is called "model info". Component lookups also carry casts that add noise, and one summary check tests the same condition twice. Names should say what each field and type holds, so the logger can be read and changed with confidence. Behaviour must not change.

Right now the static block in MlStatsLogger builds its factory through a variable named childOf and casts every container.get result. getInstance casts the factory lookup the same way. When logging an event, the logger reads the summary through event.getModelInfo().getFifthText(), checks `"".equals(summary)` twice, and stores the document builder in a variable typed LogStatsProto. That type is really the builder for TextDocument. None of these names says what the data is, and the event getter's name doesn't match its setter, setSystemInfo. I'm giving TextDocument's fields real names (packageName, appVersion, projectId, gcmSenderId, summary, apiKey, sdkVersion, localeTags) and renaming the builder type to TextDocumentBuilder. I'm also renaming getModelInfo to getSystemInfo so it pairs with setSystemInfo, and calling the local builder variable builder.

The fields keep their bit positions and order, so the serialized form should not change. This is a rename, not a redesign. Dropping the casts only compiles if the container's get returns the requested type, so that signature still needs a look. The duplicated empty-string check collapses to one test. Resetting an empty summary to empty is a no-op either way. If the repeated test was meant to cover a second case, such as null, that needs its own check. Every other caller of the old builder name and the old getters has to be updated too. A test should pin down that a summary set on an event's system info reaches the logged document unchanged, and that getInstance still returns a logger for the given type.